The countdown object behind the timer tab is heavier than it needs to be. The one-second countdown step is written twice, once for a new Start and once in the repeating tick. Idle and Finished each hand-roll the same stop-and-set-state code. The notification goes through named constants and string lookups for a single fixed channel and title. I want it reduced to the smallest clear form while the timer tab keeps behaving the same way: Running each second, Finish at zero, Paused holding its seconds, and a notification showing seconds left and the caller.

Today TimerManager registers itself on EventBus in its init block and handles Idle, Start, Pause and Finished on MAIN_ORDERED. A Start clears any pending tick, stores caller and message, resets timerEnd and sets tick. If tick is not positive it calls finish(). Otherwise it sets Running(tick), posts it, shows the notification and schedules tickTask one second later. The anonymous tickTask then does almost the same thing again: it decrements, and while tick is above zero it sets and posts Running, notifies and reschedules, or else it calls finish(). So the core "set this many seconds left" step lives in two places that can drift apart.

My plan is to have one private count(left) that holds that step. It stores tick. If left is positive it sets and posts Running, refreshes the notification and schedules the tick. Otherwise it sets timerEnd, cancels notification 9999 and posts Finish. tickTask then becomes a one-line Runnable calling count(tick - 1), and Start just resets its fields and calls count(start.seconds). Idle and Finished differ only in the state they store, so a small hold(state) helper removes the callbacks and sets timerState. Pause uses the same helper with Paused(pause.tick), then sets tick and refreshes the notification so it shows the paused value. Keeping the MAIN_ORDERED mode and the class comment about it matters: the fragment posts Idle and reads timerState in the same call.

There are a few small shifts I accept. Pause no longer copies caller and message from the event; the notification keeps whatever the last Start set, which should be the same call. finish() used to force tick to 0, but count leaves tick at whatever value reached zero or below. A negative Start therefore leaves a negative tick, and that is harmless because the notification is hidden right away. The channel moves to a plain "timer" id with its name and title written inline, in line with how the foreground notification elsewhere is being simplified. Devices that already created the old "timer_countdown" channel will probably keep it listed. I also drop setOnlyAlertOnce; with IMPORTANCE_LOW the repeated updates should stay quiet, but that is worth watching.

The string resources for the timer channel and title probably become unused once they are inlined. I still need to check whether anything else reads them before removing them from the resources. I should also check that TimerFragment still posts Finished on receiving Finish, since TimerManager itself only stores Finished when that event arrives. The AppState comment can shrink to a line too, as long as it still says that the TimerState members are exactly what timerState holds.

Start with zero or fewer seconds has to finish straight away without ever posting Running. A Start that arrives while a countdown is running has to cancel the old tick first, and it still does because removeCallbacks runs before count. Idle arriving mid-count must stop the ticks without touching timerEnd.

A Robolectric test should drive the real tab. It should set 10 seconds through the time picker, tap start, and assert Running(10) immediately. After 9000 ms of looper time it should be Running(1), and after one more second Finished. That pins both the first step and the last tick through the shared path. A style test that counts the single Start event and reads its style guards against double posting.